Every Robolectric screen test for the app repeats the same setup and teardown: it initializes a test WorkManager with a synchronous executor, starts the local backend, and in some tests it also works around Firebase Sessions under Robolectric. Some tests disable the sessions lifecycle client, and others install a default uncaught-exception handler. The player test also has to stop the player and drain the main looper before stopping the server. The copies have already drifted apart. I want one shared way to bring a screen test's environment up and take it down, so that each test class gets the same behaviour and new tests don't need to copy this setup again.

Right now PlayerTest's setUp clears SessionsActivityLifecycleCallbacks.lifecycleClient, because the Firebase sessions client reaches its service through a binder that Robolectric leaves null, and the first lifecycle message would end the run. It then initializes WorkManagerTestInitHelper with a SynchronousExecutor and calls Backend.start(). Its tearDown calls PlayerUtil.terminate(), idles the main looper, and stops the server. The other screen tests copy parts of this. ReaderTest swaps in a default uncaught-exception handler instead of nulling the lifecycle client, and DigitalLicenseTest carries its own private await that polls and idles the looper.

I'll put all of this in a shared Screens helper in the ui test package. Screens.start() returns the server and Screens.stop(server) takes it down, and PlayerTest shrinks to those two calls. The other tests drop their WorkManager imports and Backend, and DigitalLicenseTest uses Screens.await. A JUnit rule would also work, but every class already keeps a server field and uses @Before/@After, so plain functions change the least. The Firebase workaround has to live in start() and apply to every test, not just one. I still need to decide which of the two workarounds to keep. Stop presumably has to include the player termination and the looper idle, because other screens may start playback too. I should check that PlayerUtil.terminate() does no harm when nothing is playing.

Some classes keep their own @After, such as ProductScreensTest. Those need a look so each one calls Screens.stop and doesn't stop the server on its own. The existing tests are the check here. Each should still pass unchanged with the shared helper. PlayerTest in particular must not end the process at its first lifecycle callback, and must not leak a running player into the next test.